The layout binding classes, starting with the gender layout's GenderBindingImpl, call the base-class helpers by unclear short names, a(root), init() and e(). They also lack the setVariable and onFieldChange overrides that the data binding framework expects. Each binding should use the framework's standard names and contract so it compiles against the library and rebinds properly.

Right now the GenderBindingImpl constructor stores the ConstraintLayout root and clears its tag. It then calls a(root) and init(). init() sets mDirtyFlags to 0x1L under the lock and calls e() outside it. These short names presumably stand for setRootTag, invalidateAll and requestRebind on ViewDataBinding. I will use those real names, so invalidateAll becomes a proper public override and the locking order stays the same. The class also does not override setVariable or onFieldChange, which the base probably declares abstract. This layout binds no variables and observes no fields, so setVariable just reports true and onFieldChange has an empty switch and returns false.

The same rename and the same two overrides apply to MainBindingImpl, ProgressBindingImpl, LanguageBindingImpl, SplashBindingImpl and CmsCommonBindingImpl. The About, Connect and ContactForm bindings get the overrides too. BindingMapper needs the real dependency mapper, getLayoutId and convertBrIdToString. Other callers of init() or e() still need a look. A test should inflate each layout and check that construction leaves mDirtyFlags at 0x1L and schedules a rebind, and that executeBindings then clears it.